The background tasks that post to the server open an HTTPS connection and never close it. This applies whether the request succeeds, fails, or returns early. Each task should release its connection once it finishes, however it exits, so that connections do not build up over repeated calls.

In Task_Get_ItemsQueriesList.doInBackground, the HttpsURLConnection is declared inside the try block. It is opened, configured as a POST, written to and read from, and disconnect is never called on it. A catch on IOException prints the stack trace and keeps whatever lines were already read. After the try, a null stringBuilder produces "Fail". Because the connection is scoped to the try, nothing after it can reach the connection to close it. The same pattern appears in the other task classes.

My fix is to declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. Putting disconnect only at the end of the success path would miss the early "Fail" returns and the exception paths, so finally covers every exit. The null guard handles the case where prepareSecurityCertificate fails and returns "Fail" before any connection opens. It also covers a failure before openConnection. The finally runs before the stringBuilder check, so the partial-read result stays as it is. The identical change goes into the other tasks. A test should check that disconnect happens on success, on an IOException, and not at all on the certificate-failure path.